In the good-dealer payment reaction setup screen, the line that picks the opening page of the step view pager wraps `binding.viewPager` in redundant parentheses. Nearby lines use the plain form. Make this one match so the setup code reads consistently, with the opening-step behavior unchanged.

The line sets the view pager's current item to TwicePage when `viewModel.getBaseSetting()` is non-null and `isEnableGoodReward()` is true, and to FirstPage otherwise. Only this call wraps the receiver in parentheses: `(binding.viewPager).setCurrentItem(...)`. The surrounding `setAdapter` and `setOffscreenPageLimit` calls use plain `binding.viewPager`. The parentheses do nothing in Java and probably come from an earlier cast or edit that was dropped later. I'm removing them and keeping the ternary exactly as it is, including the short-circuit null check.

I considered pulling the condition into a local boolean, since `getBaseSetting()` is also checked right after to decide whether to call `presenter.checkPaymentReactionSetting()`. But that changes more than the cleanup needs, so I'm leaving it. The page chosen for a null setting, an enabled setting or a disabled setting stays the same. A quick check that the screen still opens on the right step for those three cases is enough.